When the server's tab reply has a result code of 0 but an empty tab list, the news main screen crashes with a divide-by-zero while sizing the tabs. An empty reply should instead leave the tab row empty, the same as a failed reply does.

In handleMessage, for msg.what == 0 with a non-null tabItem, a result code of 0 is enough to build tabs. It takes tabList from tabItem.getData() and sets mItemWidth to the device width divided by 6 when there are six or more tabs. Otherwise it divides by tabList.size(). An empty list makes that divisor zero, and the existing comment already points out the risk. I want the empty case to skip tab building entirely and fall through to the same empty-screen path as a bad result code. Clamping the divisor to at least 1 would avoid the crash but would still run initTabColumn with nothing to show. I will add a size check next to the result check and drop the divide-by-zero comment.

That guard probably assumes getData() never returns null for a successful reply, and that still needs a look. A test should request type "3", wait for the LoadPage request, give the handler time to run, and assert that news_main_tabContent has no children and no crash occurs.